The send dialog for favorites and the item binders still call view-model and favorite accessors under their old names. These no longer match the current snapshot and view-model API. The code needs to use the current names so it compiles again and the send, lifetime and display behaviour stays as it is.

In the dialog's confirm handler, a null selected lifetime calls resetProgress. Otherwise it calls sendWithLifetime with the favorite id and the chosen lifetime, and then dismisses the dialog. The timer button is shown only when favorite.getType().isLifetimeSupported() is true. The view model now names that send-with-lifetime operation setProgress. The type also has to be read from the favorite's snapshot, the way the other binders already read title-like fields through toSnapshot(). So I rename the call, fix the comment that mentions it, and get the type through toSnapshot().getType().

This is a rename, not a redesign. The null-lifetime branch and the dismiss-in-both-cases behaviour stay as they are. The same renaming runs through the binders and the API class: getTitle becomes getFileName, getMediaPath becomes getUrl, getToken becomes getAuthorization, and so on. Any other callers of the old names still need a look. A test should check that confirming with no lifetime calls resetProgress and confirming with one calls setProgress with that lifetime. It should also check that the timer button stays visible only for types that support lifetimes.